KotlinXDateTime fields in these JSON serializers, such as `sentAt` on MobilePushEvent, are currently written as nested polymorphic objects. We want them written as plain epoch-millisecond numbers, so every consumer sees one compact timestamp format it can read without polymorphic type handling.

Right now `serializeMobilePushEvent` writes the nullable `sentAt` by opening a nested object and passing the value to `serializePolymorphic` with the registry. A date therefore shows up as whatever object shape the registry produces for KotlinXDateTime, not as a number. The same pattern appears in many generated serializers, including DbDumpDTO, KMetaMod, Invitation, SavedMessage, ConnectedApp and others, so I want one consistent replacement in all of them rather than a special case here. Writing `context.putLong(name, value.toEpochMillis())` from `circlet.platform.api` gives a flat numeric field and no longer depends on a registry entry for the date type.

The null check stays as it is: when `sentAt` is null, no key is written. The matching deserializers probably need to read a long for these fields, and that still needs checking. A test should serialize a MobilePushEvent with a known `sentAt` and assert the JSON holds the exact millisecond value. It should also check that the key is absent when `sentAt` is null.